The offline playlist model (OfflinePlaylist) refers to Gson and Kotlin runtime types by short, unclear names: g_2 and j_2 from com.google.gson, and DefaultConstructorMarker and Intrinsics from k.j0.d, with null checks through Intrinsics.f. Those are not names the published Gson and Kotlin libraries offer, so the class is hard to read and will not build against the real dependencies. It should use the libraries' real public types and null-check calls. Its behaviour must stay the same: the same null checks and the same defaults, including an empty contributors array.

Today the class imports g_2 and j_2 from com.google.gson, and DefaultConstructorMarker and Intrinsics from a package called k.j0.d. The primary constructor calls Intrinsics.f on playlistId, typeString and privacyString. setPrivacyString and setTypeString call Intrinsics.f with the label "<set-?>", and comments above each of them point back to that call. The synthetic default constructor takes a bit mask. When bit 16384 is set, it passes a fresh g_2 as contributors, and contributors is typed j_2 in the primary constructor. So g_2 must be a concrete subtype of j_2 that can act as an empty default. The obvious reading is Gson's JsonArray as a JsonElement.

These names are unclear and match nothing in Gson's or Kotlin's public API. That is the real problem: the file depends on identifiers that the real libraries do not export. The Kotlin helpers map cleanly. The DefaultConstructorMarker and Intrinsics used by compiled Kotlin code live in kotlin.jvm.internal. The parameter null check there is Intrinsics.checkNotNullParameter, which fits how f is used here: a value plus the parameter's name, or "<set-?>" for a setter argument.

I could replace the checks with Objects.requireNonNull or hand-written if-null throws and drop the Kotlin dependency from this file. I'd rather not. Other Kotlin code in the app probably expects the exception that Kotlin's own check throws, and the sibling models should stay uniform. Moving to the public names of the same helpers keeps the behaviour and only makes it readable. For the same reason I keep JsonArray as the contributors default and do not switch to null. Callers probably iterate contributors without a null guard, and the DbPlaylist default also builds an empty array.

Some things must not shift. Each mask bit keeps its meaning. The defaults stay as they are: NEUTRAL like, PLAYLIST type, PRIVATE privacy, -1 counts, "" for the title and both descriptions, and null for coverUrl, createdBy and localCoverArtPath. isDownloading and isAvailableOffline still always come from the caller. The comments in the two setters name the null-check call, so they should name checkNotNullParameter. Other uses of the old type names in the class also need a look so the file compiles once the imports are gone. The constructor's contributors parameter type is one of these, and probably so are a field and accessor.

The same rename runs through the related models. OfflineTelvedex has the same imports, constructor checks and setter checks, plus a rawDbId check. DbPlaylist builds its contributors default the same way and has a comment describing it. The Room-generated AppDatabase_Impl uses short names for SupportSQLiteDatabase and its execSQL, query and inTransaction methods, and those get the public names too. Other files referring to g_2, j_2 or k.j0.d probably need the same treatment, and a project-wide search should confirm nothing is left.

A test should pin down the behaviour that must not move. Passing null for playlistId, typeString or privacyString to the constructor should throw and name the parameter. Passing null to setTypeString or setPrivacyString should also throw. The default constructor with bit 16384 set should give a non-null, empty JsonArray for contributors, and with bits 16 and 65536 set it should give the PLAYLIST type and PRIVATE privacy strings. A Room round trip that stores and reloads a playlist with contributors would also catch any mismatch between the JSON type and the type converters.